Some methods in WrapLayout declare a local row counter, nthRow, that is never read. The same kind of dead code exists elsewhere, such as redundant casts. That makes the compiler and IDE report warnings and makes the code harder to read. Clear out this noise without changing how the layout behaves.

In WrapLayout, the size-computation method and the layout method both declare `int nthRow = 0` next to the row bookkeeping (`rowWidth`, `rowHeight`, `rowTop`). Nothing in the code around it ever reads the counter, and the row logic works only from widths and heights compared against `maxWidth`. So the variable is probably leftover scaffolding, and the unused-variable warnings come from it. The simplest fix is to delete both declarations. Making use of the counter would invent behaviour nobody asked for. I should still check the rest of each method body for any increment of `nthRow`, because if one exists it has to go too or the code won't compile.

This fits a wider warning cleanup. For example, the melting-temperature formula casts `a_len` to double even though the division is already floating-point, and that cast can be dropped. None of this changes results, so no new test is needed. Existing layout tests, such as wrapping at a given width and getting one component per row at width 0, should still pass unchanged.